Activities that the app tests open through the base test class's launch and follow helpers are never closed after the test. A screen with a countdown keeps its timer running, and that timer can post work into the main looper while the next test is starting. This causes interference between tests that is hard to diagnose. Every screen a test opens should be taken through the ordinary pause, stop and destroy sequence once the test finishes, as if the user had left it. The next test should then start with no leftover timers or callbacks from the previous one.

Today both launch and follow build an activity with Robolectric.buildActivity, call setup(), and return only get(). The ActivityController is thrown away. Nothing in the base class ever moves those activities beyond resumed, so their lifecycle never reaches onPause, onStop or onDestroy. A countdown that the screen starts in its lifecycle and cancels on leaving therefore keeps ticking. Because those activities are never destroyed, and tests idle the main looper through idleUntil, a stray tick from an earlier test can land in the next test's start.

I want to keep each controller that launch and follow create, and drive it through pause().stop().destroy() after each test. The cleanest way is a single private helper that both launch and follow use. It runs setup(), records the controller in a list, and returns the activity, so the two call sites don't each track it. An @After method in AppTestCase then walks the list, closes each controller, and clears the list. Subclasses get this without any change. Since launch and follow are static, the list has to be static too. Clearing it in @After keeps it per-test in practice. I prefer closing the screens through their real lifecycle to resetting the looper or cancelling timers directly, because it uses the app's own teardown. That way it also covers any other lifecycle-bound work, not only countdowns.

Some edge cases need checking. A test might finish or destroy an activity itself before @After runs. Calling pause() on an already-finished controller may throw, so I should probably look at whether any test does this. Screens are closed in the order they were opened, which seems fine. A test should pin down that a countdown screen, once opened and then torn down, posts nothing afterwards. In practice the existing suite running in sequence without cross-test flakiness is the main signal.